The estimation detail composite key still refers to service point, service agreement, register and bill POJO types by their old package locations. The host domain now keeps these types under `entity` subpackages, as the account types and the bill id already do. The key's fields and accessors should use the relocated types so that the module builds against the current host domain and its keys stay interchangeable with other code that uses the same types. The key's behaviour must stay exactly as it is, including how setting or clearing a related object updates its stored id.

CmEstimationDetail_POJO_Id extends HibernatePOJOCompositeId and holds pairs of fields: a related POJO and its id for service point, service agreement, register, bill and account, plus an end read DateTime. Each object setter stores the value. A null value clears the matching id. A non-null value replaces the id with the object's own id. Each id setter only stores the id and leaves the object unchanged, as the class comment warns. Every related POJO and id type is written fully qualified. Most still point at the flat packages, such as customerinfo.servicePoint.ServicePoint_POJO and meterread.meterConfiguration.Register_POJO. The account pair and _billId already point at the entity packages.

The class is therefore half migrated. The bill pair shows it most clearly: _bill is typed as billing.bill.Bill_POJO while _billId is billing.bill.entity.Bill_POJO_Id. The non-null branch of setBill copies the bill's own id into _billId, so that assignment only works if both types come from the same relocation. The host domain now keeps these POJOs under entity subpackages. The new customer-information test imports ServicePoint, ServiceAgreement and Account from there, and sibling classes are being moved the same way. The remaining old-package references are probably what is breaking the build. Even if old classes were still around, they would be different types from the ones the rest of the code passes in.

The fix I want is mechanical. I will retarget every fully qualified reference for ServicePoint_POJO, ServicePoint_POJO_Id, ServiceAgreement_POJO, ServiceAgreement_POJO_Id, Register_POJO, Register_POJO_Id and Bill_POJO to the matching entity package. That covers the fields, getters, setter parameters and id setters. I could switch to imports, as some of the mdas maintenance-object classes do. However, this file consistently writes full names, and keeping that form makes the edit a pure package rename. I do not want compatibility subclasses or aliases in the old packages. Two types for the same concept are what produced the mismatch in the first place.

I must not touch the behaviour. The null-clears-id logic, the id-only setters that can leave object and id out of step, and the protected visibility of the setters all stay as they are. I also want to check the parts of the class I am not editing: the rest of setBill, the account accessors, _endReadDateTime, and any equality or hashing inherited from HibernatePOJOCompositeId. None of them should still name an old package. If a Hibernate mapping for this composite key names these classes as strings, it needs the same update, and the compiler will not catch that.

Beyond this file, the same rename applies wherever these POJOs are referenced. That includes CmRetrospectiveEffect_POJO, which also carries AdjustmentType_POJO_Id and Adjustment_POJO_Id, and the mdas maintenance objects that use ServicePoint_POJO and MeterConfiguration_POJO. I will search the project for any leftover references to the flat packages, in code and in mapping resources, so nothing half-migrated remains.

The first check is that the module compiles. Beyond that, a small test should pin down the key's behaviour. Setting a non-null ServicePoint_POJO from the entity package should make getServicePointId return that object's id. Setting null should clear the id. Setting only an id should leave the object untouched. The same checks apply to the bill pair, since it had the mismatched types. If the test setup allows, reading a stored estimation detail through Hibernate would show that the mapping resolves the relocated classes.